The device, alarm and fault screens pick their activity request codes as bare numbers: 101 to choose a company, 99 for the QR scanner and 110 for the photo album. The same numbers are repeated in several activities. The album result is also read with a hand-typed key string, "keyOfEasyPhotosResult". Because the code that starts each activity and the code that reads its result must agree, one mistyped number or key quietly drops a result. I want these codes and the album key defined once and shared, and the results handled exactly as they are today.

In AddDeviceActivity each request code appears twice, once when the activity is started and once in the `when` inside onActivityResult. The company chooser uses 101, ScannerActivity uses 99, and the EasyPhotos album uses 110 through `.start(110)`. Each branch works only because the two literals happen to match. The photo branch also reads `getParcelableArrayListExtra("keyOfEasyPhotosResult")`, which copies a key the library itself defines. EditDeviceActivity, AlarmDealWithActivity and FaultHandlingActivity repeat 110 for the album, and EditDeviceActivity repeats 99 for the scanner. That makes it easy to change one side and not the other.

My plan is to send every start and every `when` branch through the shared `Constant` object in the util package: `CHOOSE_COMPANY`, `QR_CODE` and `REQUEST_CODE_CHOOSE_PHOTO`. I will use `EasyPhotos.RESULT_PHOTOS` for the result key, so the library owns its own string. I could define private constants in each activity instead, but that would still copy the same meaning into four places. One shared definition matches how the album is used identically across screens. The location branch that matches `1` stays as it is here, because I am only replacing the codes that are shared.

There are some edge cases. Within one activity the codes must stay distinct, including the remaining `1`, so I need to check that none of the shared values collides with it. The values should also fit the lower 16 bits that FragmentActivity allows for request codes. It is probably best if the shared values are `const val`, so the `when` stays a plain comparison of constants; I still need to look at `Constant` to confirm. Some comments still refer to 99 and 110 by number, such as the note in EditDeviceActivity's scanner branch and the one above onActivityResult here. They stay accurate only if the shared values equal the old literals, so I will check that.

The other activities need the same change: the `Constant` import, the `.start(...)` calls, the `when` branches and the album key. While I am in this file I will also return the `NdefRecord` directly instead of through a temporary `recordNFC` local. That changes no behaviour; the record is still TNF_WELL_KNOWN with RTD_TEXT, an empty id and the same payload. The alarm screen still starts DealWithResultActivity with a literal 99, which is a separate flow, and I leave it alone.

A test should cover each result path. A RESULT_OK result for the company code should set `mViewModel.company` from the "chooseCompany" extra. The scanner code should pass the "scanResult" string to getInboundInformation. The album code should read the Photo list under `EasyPhotos.RESULT_PHOTOS` and compress the first uri. Results with any other code, or without RESULT_OK, should be ignored. The same checks apply to the edit, alarm and fault screens for the codes they use.